On the My Page screen, tapping the user ID copies it and shows a "copied" label that should stay for five seconds. If the user taps again before that, an older timer hides the label too soon. Each tap should restart the full five seconds.

Right now the CopyUserId click handler calls action.copyAction(userId), sets showCopied to true, and then launches a coroutine in the remembered scope that waits 5000 ms and sets showCopied back to false. Every tap starts a new timer and none is ever cancelled. So if I tap at time zero and again at three seconds, the first timer still hides the label at five seconds, only two seconds after the second tap. The comment in that block even says no timer is cancelled by a later tap.

My plan is to keep the Job from the last launch in remembered state. On each tap I cancel that Job before launching a new one, so only the newest timer can clear the flag. Cancelling a null or finished Job does no harm. A debounce operator or a LaunchedEffect keyed on a tap counter would also work, but holding one Job changes the least here. I will update the comment, and a test should tap twice inside the window and check that the label stays until five seconds after the last tap.